The per-holder accessors for keysPressed, key, mouseV and audioV only accept a Views. They also lean on Kotlin's internal runtime helpers for property references and null checks. Code that owns a registry and extras but is not a Views cannot get its cached key state, mouse flags or audio player. Please make these accessors accept the app's settings holder type instead. Each holder must still get exactly one cached instance per property, under the same registry keys. The same null-argument failure on a missing receiver must remain. Nothing here should depend on the kotlin.jvm.internal classes.

Today SettingsAccess fills a static KProperty1 array with four property references, in the order keysPressed, key, mouseV, audioV. It builds them through Kotlin's internal Reflection.property1 and PropertyReference1Impl. Each getter takes a Views receiver and null-checks it with Intrinsics.checkNotNullParameter. It then looks up the holder's NamedRegistry and creates the value on first access. getKeysPressed stores through Extras.setExtra on the holder's extras. getMouseV writes into the registry directly. getKey and getAudioV go through the private cached helper. The registry key is the Prop or Maker name, or the property's name when that is null. The getters read the array by index, so that order is load-bearing.

The need comes from the receiver type. Nothing in these getters uses anything view-specific. They only call getRegistry() and touch extras. The factories that back the props already cast their argument to a holder type, and AudioV and FlagReader now take a settings holder rather than Views. Keeping Views in the accessor signatures would leave the accessors, the factories and the value classes disagreeing about what a holder is. So I switch getKeysPressed, getMouseV, getKey, getAudioV and the cached helper to app.settings.SettingsHolder. I also fix the comment about storing "through the views' extras" so it says the holder's extras.

For the property references and null checks, I move to the project's own helpers: app.base.Reflection.property with PropertyRef, and app.support.Checks.checkParameter. Their argument shape is the same as before. I could keep the Kotlin internals and change only the receiver type. But the factory classes are already moving off Lambda, Function1 and Intrinsics, and mixing both styles in one file would be worse. I keep the array order and the "<this>" parameter label unchanged, so the index comments stay true. The descriptor strings passed to each reference are untouched. They still spell out Views-based JVM signatures, and I should probably look later at whether anything reads them. The registry key comes from getName(), so the cache keys should not move, provided PropertyRef reports the same name.

Edge cases follow from the current code. A holder whose getRegistry() returns null must still work. The cached helper already treats a null registry as a miss, and getMouseV creates the registry if it is missing. I am not changing that logic, only the declared types. A null receiver must still fail at the check, before any registry access. That depends on Checks.checkParameter throwing the way Intrinsics did, which I should confirm.

Other code has to follow. Every caller that passes a Views into these getters needs to pass, or be, a SettingsHolder. I should check whether Views implements it or whether call sites need adapting. One oddity in the factories needs a look. KeyFactory and FlagReaderFactory cast to settings.SettingsHolder when building FlagTable and FlagReader, while the accessors use app.settings.SettingsHolder. If those two types are unrelated, the casts can fail at runtime. I will verify that before relying on it. The import cleanup also drops view.Views and the three kotlin.jvm.internal imports from this file, and reorders the extras import.

A test should call each getter twice on the same SettingsHolder and assert the same instance comes back. It should also assert that two different holders get different instances. I want a check that the value lands under the expected key, the property name when the prop's name is null, for both the extras path in getKeysPressed and the registry path in getMouseV. The test should start from a holder with no registry yet. A null receiver should still throw on the "<this>" check.